BaseDialogFragment keeps the same dialog callback under two names, `callback` and `listener`, and setCallback has to keep both in step. Dialogs use the names inconsistently, which makes the code harder to follow and the two fields can drift apart. One name is wanted, used the same way by every dialog, with no change in behaviour.

Today BaseDialogFragment declares both `callback` and `listener` as DialogCallback, and setCallback assigns the same object to each. DialogBatchSortingV1Fun and InputCommonSingleDialogFragment read `listener`, so they depend on that mirroring. If anything ever sets `callback` without going through setCallback, those dialogs would see null and silently do nothing. I keep `callback`, since it is the name setCallback already uses, and delete the alias field along with the extra assignment. Keeping `listener` and dropping `callback` would instead mean renaming the setter's field.

In this file the change is a plain rename. Cancel still dismisses before calling onCancel. OK still does nothing when no callback is set. Before removing the field, I still need to search the project for any other subclass that reads `listener`, because those would stop compiling. A test should check that OK with a callback set still calls onConfirm, and that OK with no callback neither confirms nor dismisses.